The playlist loading code for the live list calls Realm through unclear names (a type T_2 and methods G, f and B) and runs its background loading on a separate task package. This is hard to read, and the names are not Realm's usual query and transaction calls. The same behaviour is wanted on the standard Realm API and the project's common loader and listener types.

When content loads, ContentLoadCallback stores movies and series on MyApp. It then queries the current EPGChannel rows through owner.realm.G(...).f() into a T_2 and reads the favorite and locked names from the repository. Next it cancels any unfinished owner.liveAdapter by setting cancelled and calling cancel(true). Finally it starts a new BackgroundTask(owner, 0) whose resultCallback is a ListResultCallback. That callback compares the old size with the new list's size and, on a difference, replaces the list and re-applies flags through realm.B. I plan to write these as Realm's where(...).findAll(), RealmResults and executeTransaction. I also plan to move the loader onto the t4 types, ItemLoader with ResultListener, so one background-task base serves all playlist loaders rather than keeping a second task package.

The behaviour must not change. The old loader's finished and cancelled flags must still work: TaskBase sets finished in onPostExecute and reports nothing once cancelled. A null result goes to errorCallback, typed as ContentLoadCallback, so I need to check that dispatch() exists there. The liveAdapter field on BasePlayerActivity has to become ItemLoader, and I still need to confirm that ItemLoader takes (Context, int) and extends TaskBase. Tests should pin down three things: a replaced loader never delivers its result, a null result triggers the error path, and the list plus its flags are rewritten only when the sizes differ.